The last-price timer check reads its fixed time from a single generic timer configuration. Since the configuration can now hold several timers of different kinds, this check must use the timer meant for the CN last price. Otherwise it may compare against the wrong time.

In this method of DhDbCommandServiceImpl, the code reads the fixed time with lastPriceTimerConfigRepository.getLastPriceTimer().getFixedTime() and parses it with timeFormat. It then adds five minutes (5*60000 ms) to get a window, and compares that window with the current time. The call takes no argument, so it returns whichever record the repository treats as "the" timer. If the table holds timers for more than one time type, that record is not necessarily the CN last-price one. I want to select the row by time type. I'll pass TimeTypeEnum.CN_LASTPRICE.getStringValue() to a lookup by type, which means importing TimeTypeEnum.

I still need to confirm that getLastPriceTimerByTimeType exists in the repository, or add it, and that the stored type value matches the enum's string. If no row matches, the chained getFixedTime() will throw a NullPointerException. Whether the existing try block absorbs that still needs a look. A test should pin that the CN_LASTPRICE row's fixed time drives the comparison even when other timer types exist.